When the decrement button on a saving row runs, the amount may first be cut down to the remaining allowance, and then 10 is subtracted. The callback still reports -10, so totals elsewhere drift out of sync. It should report the real change instead.

In the decrement click handler, the code computes LEFT_STORED_NUM as MAX_STORED_NUM (10000) minus thisSaving.getThisSave(). If getCurrentSaved() is at or above that, it clamps the value down to LEFT_STORED_NUM. Only then does it call updateSaveState() and, unless the state is IS_MIN or EXCEPTION, subtract 10. The callback always receives -10. So when the clamp fires, the value actually drops by more than 10, and whatever listens to onAmountChanged, probably a running total, undercounts the drop.

I capture getCurrentSaved() in a final local before the clamp and report the current value minus that snapshot after the subtraction. That covers the clamp and the -10 together. Adding the clamp delta inside the if block would also work, but that splits one change into two pieces of arithmetic. In the IS_MIN/EXCEPTION branch the callback is still not called. So the clamp can move the value without any report there, and I need to check whether that case matters. A test should start above LEFT_STORED_NUM, press decrement, and expect a delta of LEFT_STORED_NUM − 10 − start. A normal case should still report -10.